CountryManager misspells "country" as "county" in its names list field and in the public getters for the country name list and a country item's code. Callers inherit the typo, which makes the API confusing and easy to mistype. The names should read correctly.

CountryManager builds a list of CountryItem entries from Locale.getISOCountries(), sorts them by name, and fills a parallel list of names. That list is held in a field called countyNames and returned by getCountyNameList(). CountryItem exposes its code through getCountyCode(). Behaviour is fine; only the spelling is wrong. I rename the field to countryNames and the methods to getCountryNameList and getCountryCode. I do not keep the old names as deprecated aliases, because the typo has no value worth preserving.

Since the getters are public, every caller has to move to the new names in the same change. AccountDetailsFragment fills its spinner from the name list and, on save, maps the selected position through returnCountryItemByPosition to read the code. I still need to search the project for any other callers. The sorting and the spinner position mapping stay untouched, so the compiler is the main check here. A test that the spinner position maps to the right code would still be worth adding.